The motion-area screen's exit confirmation does nothing when the user confirms leaving. The shared dialog click listener only handles the camera screen's multi-view button. Confirming exit should close the dialog and leave the motion-area editor, so users are not stuck on that screen.

DialogActionListener switches on kind. Today only kind 6 is built: it calls CameraActivity.showCamerasSheet with the owner cast to CameraActivity. Kinds 5 and 8 are left out, and any other kind falls through the switch and returns silently. That is why the motion-area screen's exit confirmation, which probably constructs this listener with kind 9, has no effect. I'm adding a kind 9 branch that casts payload to Dialog and dismisses it, then casts owner to Activity and calls finish. I dismiss first so the dialog isn't left attached to a finishing activity, which avoids a leaked-window warning.

I use the generic Activity and Dialog types rather than a concrete screen class, so nothing here depends on the motion-area activity's name. The casts assume the caller passes the dialog as payload and the activity as owner. I still need to check that the caller does that. I'll update the class comment to mention kind 9. A test should confirm that a kind 9 click dismisses the dialog and finishes the owner, and that kind 6 behaves as before.